A few methods in NetworkUtils store a value in a local variable only to return it on the next line. Examples are getFormBody and the method that reports the active network type. This adds noise that linters flag. The methods should return their values directly, with exactly the same behaviour.

In getFormBody, a RequestBody local named body is declared up front. It is assigned formBody.build() only after the loop over args, then returned. In the network-type method, when info is non-null and connected, info.getType() goes into an int named type and is returned, and otherwise the method returns -1. Neither local is read anywhere else, so both are pure indirection. I am returning the expressions directly. I am not restructuring the branches, because the null and connection checks and the -1 fallback must stay exactly as they are.

The same pattern probably appears elsewhere. SDK37Tools.getClassLoader gets the same treatment, and other spots may still need a look. Behaviour does not change, so no new test logic is needed. Existing checks should still pin down three things. An empty or null args map still yields an empty form body. A connected network returns its type. No active network returns -1.